The game list adapter is hard to read because its names mislead. The typeface loaded from "font/delius.otf" is called neutraFace. Both view holder branches use the same vague holder1. The looked-up game title is called gid, as if it were an id. The view holder fields also cast findViewById results to types already given by their declarations. I want clear, accurate names and no redundant casts, with list behaviour left exactly as it is, so that later work on the adapter starts from code that says what it does.

onBindViewHolder splits on the item view type. Type 0 is an ad. It loads the ad image with Glide, using a signature tied to the ad list version, and adds a click handler that ignores taps until the drawable exists. Every other type is a game card. That branch sets the typeface on three text views and resets state a recycled holder may carry over. It fills in the title, progress and score, handles the special rows at positions 5 and 0, colours the card by position modulo 5, and wires up the card click. The logic reads fine. The names are the problem.

The typeface variable is called neutraFace, but the asset it loads is delius.otf. A reader would expect a different font from the one actually used, so I'll call it deliusFace. Both branches declare a local named holder1 with a different type in each. That is legal because each sits in its own block, but it hides which kind of row is being bound. I'll use adHolder in the ad branch and gameHolder in the game branch. The value passed to titleText is a localized string fetched by name, not an identifier, so gameTitle fits better than gid.

In GameViewHolder and AdViewHolder, each property already declares its type: LinearLayout, CardView, TextView, ProgressBar, ImageView. Then it casts findViewById to that same type. With the generic findViewById, Kotlin infers the type parameter from the property type, so the cast adds nothing. The same dialog module already calls findViewById<TextView> in its generic form, so I expect the build targets an API level where the generic signature exists. I'll still confirm the compile SDK before dropping the casts. The rejected option is to keep the casts for symmetry with older code, which only adds noise.

This is meant as a naming pass across the project, not only this adapter. It also covers vague locals elsewhere: mWordIntent in the result click listeners, ad_request in the ad version listener, and tit, subtit, savetxt and lang_list in the language dialog, along with its pointless alias of the root view. The renames have to cover every use inside each scope. In the game branch that includes the long score expressions, the compound drawable reset, the progress animation and the when block for card colours. Missing one would either fail to compile or silently refer to something else. Since holder1 appears in both branches, I need to make sure each use is renamed according to the branch it sits in.

I must not touch the edge-case behaviour. Position 5 hides progress and shows the fact subtitle with padding. Every other position restores visibility and resets the padding to zero. Position 0 replaces the per-game score with this month's score from the monthly prefs. The progress label is capped with Math.min at 100, while the bar animates from 0 to the raw value over 800 ms. The API checks at 29 and 17 choose between the colour filter and compound drawable calls. Each of these has to read the same afterwards, with only identifiers changed.

No behaviour changes, so the current tests should pass without edits. If the adapter has no coverage, a useful test binds game rows at positions 0, 5 and an ordinary position. It checks that progress is hidden only at 5, that padding is reset at the others, and that the card colour follows position modulo 5. For ad rows, it checks that a click does nothing while the image drawable is still null.